The Sina Weibo API interface (SinaApiLoader) declares getShortUrl and getUserInfo as returning k_2, a type whose meaning is unclear. The other API loaders are moving to standard RxJava Observables, so these calls should return Observables too. Callers can then compose and subscribe to them the same way.

Right now SinaApiLoader imports z8.k_2 and declares both getShortUrl and getUserInfo as returning k_2 of d_2 and k_2 of OtherLogin. It is unclear what k_2 provides, and it does not match how the rest of the code consumes requests: compose with bindUntilEventDestroy, then subscribe with consumers. The Wechat and User loaders are switching to io.reactivex.Observable in the same pass, so this interface has to follow. Otherwise it stays the one odd type out. I keep the Retrofit annotations, the url_name:sinaweibo header, paths and query parameters as they are. Only the return wrapper and its import change.

Replacing the import and the two return types is enough here, since k_2 appears only in these two signatures. The Retrofit setup probably needs an RxJava2 call adapter that can produce Observable, and that is worth checking. Callers of these two methods still need a look to confirm they compile against Observable. A test should pin down that each method builds a request with the same path, query and header, and emits the parsed body.